The keyset reader and the classes around it depend on internal types with unclear, unreadable names. These include a handle type, a parsed keyset type, a key-material enum and a parse exception taken from an unrelated ads package. This makes the code hard to follow, review or maintain. The reader should work directly with the standard Tink keyset, key data and handle types, and return the Tink handle. It should keep its current behaviour: it rejects any keyset with unknown, symmetric or private key material and reports unparseable input as "invalid keyset".

Today `readKeyset` parses the bytes through `bA.ˏ` and walks the key list from `ˊ()`. For each entry it checks the material type against three `br.If` values: UNKNOWN_KEYMATERIAL, SYMMETRIC and ASYMMETRIC_PRIVATE. If any entry matches, it throws "keyset contains secret key material". Otherwise it wraps the parsed keyset with `P.ˋ`. A `zzbbu` parse failure becomes "invalid keyset", and the outer catch rethrows everything unwrapped even though no throws clause is declared. None of these names say what they are, and the parse exception comes from an ads package that has nothing to do with keysets.

I'll switch to `Keyset.parseFrom`, `getKeyList`, `Keyset.Key`, `getKeyData().getKeyMaterialType()` and the `KeyData.KeyMaterialType` constants, and catch `InvalidProtocolBufferException`. The return type becomes `KeysetHandle`, built with `CleartextKeysetHandle.parseFrom(bArr)`. That call parses the bytes a second time instead of reusing the parsed keyset. This is probably harmless because the first parse has already succeeded, but I should confirm that it cannot fail differently. I'll keep the three-way rejection, both messages and the outer catch as they are, so callers see the same failures.

This is a type change, so it ripples outward. `KeysetManager` already moves to `Keyset.Key`, `PrimitiveSet.Entry` and `CryptoFormat.RAW_PREFIX`, and `Payload` now takes `KeyStatusType` and `OutputPrefixType`. Every caller of `readKeyset` that expected `P` still needs a look. Tests should cover three cases. A keyset with only public key material returns a handle. A keyset with any entry of unknown, symmetric or private material throws the "secret key material" message. Malformed bytes throw "invalid keyset".